Several MutableLiveData fields in CheckTaskAddIssueViewModel are wrapped in `by lazy` delegates, while neighbouring fields such as mLocalProblemBean are created directly. This adds a synchronized delegate per field for no benefit. Declare them as plain initialized vals so the ViewModel is simpler and consistent.

Five private fields in CheckTaskAddIssueViewModel use `by lazy { MutableLiveData<...>() }`: mFirstCategoryList, mSecondCategoryList, mSelectCategoryTitle, mSpeakResult and mSpeakStop. An empty MutableLiveData is cheap to build, and these are likely used soon after the ViewModel is created. So the lazy delegate only adds a Lazy object and a synchronized first access. mLocalProblemBean in the same block is already created eagerly, so the file mixes two styles for the same kind of thing.

I'll switch each of these fields to a direct `= MutableLiveData<...>()` with the same generic type and keep them private. Callers read them the same way, so nothing else in the class should need to change. The one behaviour difference is creation time: they now exist as soon as the ViewModel is constructed rather than on first read. Before relying on that, I still need to check that none of their first reads happens inside init code that runs before these properties are declared, since that ordering could now hit an uninitialized field. A test should confirm the observers still receive values posted for the category lists, the title and the speech results.